The Sky and AR screens have no tests. Satellites and compass heading should be checked as they reach those screens. The GPS service test and the info screen test each build satellite status and sensor events by hand, with long positional builder calls, and copying that setup again would be error-prone. New tests should be able to describe satellites and device orientation briefly, and the existing tests should share the same setup.

Right now InfoFragmentTest builds a GnssStatus by hand. It calls addSatellite with twelve positional arguments for each svid, pushes the result through the shadow LocationManager, then idles the main looper. GPSServiceTest repeats that pattern. It also grants permissions itself, registers accelerometer and magnetometer ShadowSensors, builds GPSService, and sends sensor events through its own helper. I'm about to write Sky and AR fragment tests that need the same setup: a created GPSService with those sensors present, satellites with chosen used flags, cn0, elevation and azimuth, and a device facing east. Copying this into every test means those positional flags would drift between files.

So I'll move it into the Screens object that already holds permissions, the location manager and idle(). It gets createGpsService, sensorEvent, a headEast preset, and simulateGnss, which takes a GnssStatus.Builder block and idles afterwards. There's also a satellite extension with defaults of cn0 30, elevation 45 and azimuth 90 on GPS. I'm choosing an extension on the builder over a list of data objects so callers can still reach the raw builder. In this file the behaviour stays the same: 3 and 8 used, 21 not, which still gives "3 / 2". The first-fix call stays a direct shadow call, and the GnssStatus import goes away. The test should keep pinning both the count text and the first-fix time.